The Google map track drawer is hard to read and maintain. The tracking state is compared and set with bare numbers 1 and 2 instead of the named tracking states. A local list is named with a capital letter, against Java naming conventions. The location list accessor spells out the full package path of the app's own Location bean. I want this cleaned up so the state handling reads by meaning and the file follows normal style, with no change to how tracks are drawn, paused or returned.

Right now `mTrackState` is set to 1 in `startRealTimeTrackDraw` and to 2 in `stopRealTimeTrackDraw`. The location update path checks `mTrackState == 1` to move the camera and place the start marker. It checks `mTrackState == 2` to return before the polyline step. The meaning of each number lives only in the Chinese comments beside it ("start or tracking", "pause tracking"). A reader has to line up four places to be sure 1 and 2 mean the same thing everywhere.

The fix is to use named state constants in all four places. Since nothing else in the project changes alongside this file, I expect `STATE_TRACK_START` and `STATE_TRACK_END` to already exist, probably on `BaseTrackOption`, which owns `mTrackState`. I still need to check that they exist and are visible here. I also need to confirm they hold exactly 1 and 2. If either value differs, the rewrite changes behaviour. It could also break anything else that still writes the raw numbers into `mTrackState`, so I'll look for other writers too. I'd rather use the shared constants than add a private pair in this class, because a second copy could drift from the base class.

One naming oddity stays as it is: the state for "paused" is called END, and the comment next to it says pause. That is the constant's existing name, and renaming it belongs in the base class, not here. The comment above the check still says "State 2 returns before the polyline step". It remains accurate as long as the constant equals 2, but later it may be clearer to refer to the named state there.

Two other cleanups are in the same file. In both track-history methods, the fallback branch for "no suitable track coordinates" builds a list called `OneLatLngs`. A capitalised local looks like a type, so I'll rename it to `oneLatLngs` everywhere it's used. That includes inside the anonymous `Runnable` posted to `handler`, where it's captured as a final local, and in the logging loop of the second method. It's a purely local rename, so the captured-variable rules are unaffected.

The other is `getLocationList`, which writes `cn.renlario.aonicardv.bean.Location` out in full three times. I want the short `Location`. The risk is a name clash: the update callback calls `location.getLatitude()`, and that parameter might be `android.location.Location`. If the file imports the Android class, the short name would resolve to the wrong type, or the compiler would report an ambiguous name. I need to look at the imports. The bean has to be the class that `Location` resolves to in this file, and if the Android class is used there it should be fully qualified instead. The method signature also has to keep matching the overridden declaration in the base class.

None of this should change runtime behaviour. The check that matters most is a test that drives the track through its states. Start drawing, feed locations, and confirm the start marker appears and the polyline grows. Stop, feed more locations, and confirm the marker still moves but the line does not extend and an end marker is placed. A quick check that `getLocationList` returns bean objects with the same latitudes and longitudes as `latLngList` covers the type cleanup. A clean compile covers the rename.